The particle-only fire blast always spawns flames, and there is no way to reuse it with a different look. We want a chemical version of the same particle-only blast: same spread and same optional smoke, but with green chemical dust in place of the flames. It must still change no block and move no entity. Then the chemical charges can have a harmless visual blast that matches their trails.

Today ExplosionParticleFire walks its open positions and, for each one, spawns a FLAME particle at the block centre. The flame moves outward at a speed that grows with distance, 0.1 times the distance divided by the distance plus one. When spawnParticles is set, it also puts a still SMOKE_NORMAL particle there. The flame type is hard-coded inside that loop, and worldObj is private. A subclass can therefore neither swap the particle nor reach the world to spawn its own. Copying the whole class for a chemical variant would duplicate the position logic and the smoke handling.

Instead, I pull the per-position flame call out into a protected hook, particleAt, which takes the position and the computed velocity. I also make worldObj protected. The fire class keeps its exact behaviour by spawning FLAME with that velocity in the hook. ExplosionParticleChemical then overrides only the hook and spawns REDSTONE. Redstone reads its three extra arguments as a colour rather than a speed, so the subclass ignores the velocity and passes a fixed green tint, and the dust stays where it appears. The smoke branch stays in the base loop, so both variants share it. A test should check that the fire blast still emits flames with the same velocities. It should also check that the chemical blast emits only green redstone dust plus the optional smoke, and that neither touches blocks or entities. Wiring the new blast into the chemical charges is probably needed elsewhere and still needs a look.